SplashActivity's startup code is cluttered with statements that do nothing. It checks singletons with Objects.requireNonNull and throws the result away. It has an `if (false)` block that throws a null RemoteException. It checks `settingManager.g` twice for null and never uses it. It also imports AdManager, AdmobManager, FacebookAdsManager and java.util.Objects only for those checks. This noise makes the ad-SDK initialization hard to read. The startup path should be cleaned up. What the activity does at runtime must not change: SDK init order, listener registration, and the once-per-process guard.

Right now onCreate calls Objects.requireNonNull on AdManager.getInstance(), FacebookAdsManager.getInstance() and AdmobManager.getInstance() and discards the results. Those calls matter only if getInstance has side effects, and these look like lazy singletons. I still need to confirm that dropping the calls doesn't break anything that relies on those singletons being created here. MainActivity and the other ad classes call getInstance themselves when they need an instance, so creating one later should be fine. The requireNonNull on unityAdsManager adds nothing, because the very next use, unityAdsManager.adsListener, would already throw on null. Inside the guarded block, `if (false) throw (RemoteException) null;` can never run. It probably exists only to make the catch clause for RemoteException legal. Since service.c6 sits inside the same try block, I need to check that c6 (or another call in the block) declares RemoteException, or the catch stops compiling. The two requireNonNull(settingManager.g) calls act only as a null check whose result is never used.

I'm removing these calls rather than turning them into real assertions. Nothing downstream handles those exceptions, and a null check before a dereference just duplicates the implicit NPE. After that, AdManager, AdmobManager, FacebookAdsManager and Objects are unused here, so their imports go. UnityAdsManager stays imported. The same cleanup fits the other ad classes and MainActivity: unused requireNonNull calls, redundant casts on findViewById, and temporaries used once.

The ordering must stay as it is: Facebook init, then Unity init and listener registration, then the um2 block. The `d = true` flag is still set under the lock before the try, so a failure inside still won't cause a retry. A test should check that the splash still initializes each SDK exactly once and that a second pass through the guard does not re-enter the block.